Across the Html activities, the field named themeId actually holds the value returned by ThemeResolver.resolveWindowColor, which is a window color and not a theme id. The name misleads anyone reading or extending these screens. The field should be named for what it holds, with the same behaviour.

Right now each Html activity declares an int themeId that starts at -1. In onCreate, if it is still -1, the activity assigns it ThemeResolver.resolveWindowColor(this). So the field stores a resolved window color, and the name themeId suggests a theme resource id. Someone could easily pass it to setTheme or compare it against R.style values. I'll rename it to windowColor in this class and in every sibling activity that follows the same pattern, keeping the -1 sentinel and the resolve-once check exactly as they are. That way this stays a pure rename.

Comments that still talk about a "theme id" or an unresolved theme become slightly off, and I'll probably leave them alone in this pass. I still need to search the whole project for other readers of themeId, such as subclasses, reflection or generated code, so none of them break. There is one edge case. A resolved color could in principle equal -1, since opaque white is 0xFFFFFFFF, and then the lookup would simply run again. The rename does not change that. Testing only needs to confirm that the build compiles and that onCreate still fills windowColor.